The view-binding classes look up child views through `ViewBindings.a`, a name that tells a reader nothing about what it does. Calls should use the clearly named lookup, `findChildViewById`, across all binding classes, so the code reads plainly and is easier to maintain and debug.

Right now each binding's `bind` method assigns an id, calls `ViewBindings.a(rootView, id)`, and breaks out of the `missingId` block on null. In this class that covers ToolBarMargin, ivClose, ivDone and tvHeader. The lookup behavior is fine. The problem is the opaque method name. I'm switching every call site to `ViewBindings.findChildViewById` with the same arguments. That probably means the helper itself has to expose that name, which still needs a check. I'm not renaming fields or resource ids: ToolBarMargin stays bound to `R.id.ToolBar_Margin`, as the comment there notes.

The other binding classes need the same edit, including the ones that cast the result, like PfActivityPhotoFrameBinding. Otherwise `a` and the new name would both be in use. The order of the lookups stays the same, so the first missing id in that order is still the one reported. A test should inflate layouts with an id deliberately missing and confirm the reported name is unchanged. It should also confirm that a complete layout still binds every field.